When the digital book reading screen asks the server for content and the server answers with a flag other than 1, the user sees nothing. The screen just stays empty. The server's own message should be shown to the user, so they know why the content did not load.

In `onResponse` the JSON is parsed and `flag` is checked. If `flag` is null or missing, a generic toast "请求出错了" is shown. If it equals 1, the data fills `tv_state`. For any other value, the code reads `message` and throws `new Exception(message)`. The surrounding try/catch only prints the exception, so that path gives the user no feedback, as the existing comment admits. The server's explanation is read and then thrown away.

The simplest fix is to call `ToastUtil.showMessage(message)` in that else branch instead of throwing. That matches how the null-flag case already reports itself. I considered moving the toast into the catch block. I rejected it because that catch also swallows JSON parse errors, where there is no server message to show. One edge case: if `message` is absent, `getString` still throws and the catch still only prints, so nothing shows. I'll update the header comment to describe the new behavior. A test should feed a flag of 0 with a message and check that the toast shows that text.